The error codes -1002 through -1005 in the Mink error definitions are named after specific failure causes: malformed URL, send I/O, read result, and close output stream. The wanted scheme labels them as sequential send-data-thread failure points in the connection code. Every place that reports them must keep reporting the same numeric values.

Right now IMinkErrDefine gives -1002 to -1005 cause-oriented names. CMinkConnection sets them in four places. A MalformedURLException sets E_Connection_malformedUrl and an IOException sets E_Connection_sendIo, both in the same try block. A failure in outStream.close() sets E_Connection_closeOutStream. An IOException in the later result-reading block sets E_Connection_readResult. The requested naming treats these as numbered points along the send-data thread, so I rename the constants to E_Connection_SendDataThread1 through 4. The numeric values stay the same.

The order needs care. The close-stream error keeps -1005 and becomes Thread4. The read-result error keeps -1004 and becomes Thread3, even though it happens later in the file. I rename rather than add aliases so there is one name per code. Every reference in CMinkConnection must be updated. Other users of the old names probably exist elsewhere and still need a look, or the build breaks. A test should confirm that each catch path still yields its original numeric code.